In the goods detail screen, the cart container view is referenced by a raw numeric resource id in two places: its view binding and the bottom-sheet setup. Hard-coded ids break silently whenever resources are regenerated. Both should resolve to the named layout id so the cart bottom sheet keeps working.

The `carContainer` field is bound with `@BindView(2131361948)`, and `BottomSheetBehavior.from(findViewById(2131361948))` builds the cart bottom sheet from the same literal. Every other binding in the class uses `R.id` names such as `R.id.car_rl` and `R.id.good_nownumber`. A literal integer only matches while the generated R values stay unchanged. After a resource change, that number could point to another view or to nothing. Then the binding fails, or `BottomSheetBehavior.from` gets a null or wrong view and throws. I'm switching both spots to `R.id.car_container`, which I take to be the layout id this number currently resolves to. I should confirm that in the layout file.

Both uses must change together. The existing comment says the bottom sheet relies on the same id that `carContainer` is bound to. Changing only one would let them drift apart. I could pass `carContainer` straight to `BottomSheetBehavior.from` instead of calling `findViewById`, but I'm keeping the current shape and only swapping the id. A check should confirm the screen opens and that `shopCarView` gets a working behavior that expands and collapses the cart.